The settings choice dialogs for bitrate and timeshift use the AppCompat AlertDialog builder and Kotlin's ArraysKt.indexOf directly. We want these click handlers to stop depending on those libraries and use the app's own dialog and collection helpers instead. Each dialog should keep the same title, the same labels, the same preselected row and the same selection callback.

ChoiceDialogClickListener switches on kind. Case 0 builds a bitrate dialog and every other value builds a timeshift dialog. Each one makes an AlertDialog.Builder from the view's context, sets a title resource id, and calls setSingleChoiceItems. That call gets the labels array, the index of the current value in integers found through ArraysKt.indexOf, and a ChoiceDialogListener carrying the integers, the fragment and a mode of 0 or 1. The existing comment matters here: the preselected row is the position of selected in integers, not in labels. That holds only while the two arrays stay parallel. The need is to take the AlertDialog and ArraysKt imports out of this listener. The sibling listener that handles the server and standard choices gets the same treatment, so both read the same way.

I am swapping types only, not logic. DialogBuilder takes over the builder calls, and ContainerUtils.indexOf takes over the lookup with the same argument order. I still need to check that DialogBuilder offers setTitle(int), setSingleChoiceItems with the same parameters, and create().show(). I also need to check that ContainerUtils.indexOf has an overload for integers' element type that returns -1 when nothing matches, as ArraysKt did. With -1, no row is checked. A test should pin down that a selected value found in integers preselects its index, that a value missing from integers leaves nothing checked, and that each dialog still passes mode 0 or 1 to its listener.